The click listeners shared by the phone-number, sad-path and user-profile fragments still route their null checks and activity launches through our in-house helpers, `app.checks.NullChecks` and `app.compat.ContextHelper`. They duplicate what the Kotlin standard library and AndroidX already provide, and we are moving away from them. Every listener should use the standard equivalents. A null `this$0` target should still fail in the same place, and an uninitialized `binding` should still be reported the same way. The terms-and-conditions link should still open as a Custom Tab with no launch animation. Nothing the user sees should change.

Right now `FragmentClickListener` switches on `action` and casts `target` to the matching fragment. It then calls `NullChecks.checkParameterNotNull(..., "this$0")` before doing any work. For action 0 it builds a VIEW intent for the terms URL. It reads `ContextHelper.lock` into a local that nothing uses, then hands the intent to `ContextHelper.Launcher.startActivity` with a null options bundle. `SubmitClickListener` does the same parameter check, and it also calls `NullChecks.throwUninitializedProperty("binding")` when the lateinit binding is still null.

The need comes from keeping a private copy of library behaviour. The standard null helpers already live in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `throwUninitializedProperty`. Activity launching with an optional bundle is already covered by `ContextCompat.startActivity` in androidx.core. Using these directly means one less layer to keep in sync. It also means the `lock` read can go, since nothing uses it after it is read. I'm choosing a straight swap over adding a thin wrapper that delegates to the library, because a wrapper would just keep the indirection I'm trying to drop.

Edge cases to keep: the argument names stay exactly `"this$0"`, `"phoneNumber"` and `"binding"`, so failure messages still point at the same thing. The `throw null` after `throwUninitializedProperty` stays, because the compiler cannot know that call never returns. `prepareSubmit()` still runs before the first binding check, as its comment says. The options bundle passed to the launcher stays null, so there is still no custom animation. I'm assuming `ContextCompat.startActivity` does the same as the old launcher when it gets a null bundle, and I should confirm that.

Beyond these two listeners, other call sites of `NullChecks` and `ContextHelper` probably exist and need the same treatment. Once none remain, the helpers could be deleted, which still needs a look. A test should check three things. Action 0 starts a VIEW intent whose data is the terms URL and which carries the Custom Tabs session extra. A null target throws from the parameter check. A missing binding raises the uninitialized-property error before the view model is called.